Paging through a table's results misbehaves at the edges. Stepping forward one page at a time never reaches a shorter final page: with 1200 rows at 500 per page it stops on the second page. After stepping, a "FIRST" request can start on the wrong row. "DOWN" near the end jumps back to page 0 instead of staying put. On an empty table, setting a page size with recalculation turns it into 0. Paging should reach every row, stay where it is when it cannot move, and keep the requested page size on empty tables.

In `TablePagingModel`, `incrementCurrentPage` advances only when `getLastVisibleRow() + getRowsPerPage() < getRowCount()`, so it demands a whole further page. A partial last page can never be reached this way. The condition should be that rows remain after the last visible row: `getLastVisibleRow() < getRowCount()`. With 1200 rows and 500 per page, that moves 0→1→2. The last visible row is then 1200, so a further call stays on 2. Stepping also sets `pageRowCountFudge` to -1. `parseResultsPageParam` never clears that value, so an explicit request made after stepping probably inherits an offset meant only for the step. A request picks a whole page, so I reset the fudge to 0 at the start of `parseResultsPageParam`. I prefer that to undoing the fudge in each branch.

In the "DOWN" branch, `currentPageInt` starts at 0 and is set to `previousCurrentPage` only inside the `firstVisibleRow < rowCount - rowsPerPage` check. When that check fails, the method answers 0 even though the visible rows have not moved. Assigning `previousCurrentPage` before the check makes the answer match the rows that stay visible. The rest of the branch is unchanged.

`setRowsPerPage(n, true)` caps the page size at `getRowCount()`. When the table is empty, that makes the page size 0, and later page arithmetic runs against a zero page size. I cap only when the row count is above zero, and I update the javadoc to say so.

Tests should pin down four things. Stepping should reach page 2 and stop there, after which "FIRST" shows rows 1–500 with page-up disabled. "DOWN" on page 2 should return 2 and keep the first visible row at 1000. An empty table should keep a page size of 20, and its "LAST" page should be 0. The existing assertion that "DOWN" answers 0 has to change.